In CloudEnjoyLiveTest, scene signals that the simulated teacher publishes can be lost. If a scene goes out before the live screen has subscribed to the topic, the screen never receives that layout or student list. Tests then fail or flake depending on timing. Scenes should reach the screen no matter when it subscribes.

Today publishScene builds a scene JSON with a bumped sceneVersion, the layout mode and the given student ids. It wraps the JSON with signal under the "2010202|" prefix and sends it through teacher.publish to TOPIC at QoS 1 with the retained flag false. A non-retained MQTT message is delivered only to clients subscribed at that moment, so a scene sent during screen startup goes nowhere. QoS 1 does not help, because it only covers delivery to existing subscriptions. Adding sleeps or polling for the subscription before publishing would be fragile. Setting retain to true makes the broker keep the last scene and hand it to any later subscriber, which fits how a scene works: it is current state, not a one-off event.

One caveat is that the retained message stays on the broker after the test. A later test could probably get a stale scene. The rising sceneVersion may let the screen ignore older scenes, but that still needs a check. A test should pin down that a scene published before the screen subscribes still drives the layout and student list.